The photo wall's grouping and sorting settings are compared against constants whose names describe grid layout: column counts, span sizes, a "default sort order" and "SORT_NONE". Those names have nothing to do with what the numbers mean. The same value 3 is both "column count" and "span large", while actually meaning group-by-hour and sort-by-modified-descending. Reading the grouping and sorting code is confusing, and a wrong comparison is easy to write. The names should say what each value means for grouping and for sort order. The stored integer values must stay exactly the same so that saved settings keep working.

Today the constants holder defines COLUMN_COUNT, COLUMN_MEDIUM and COLUMN_SMALL as 3, 2 and 1, and DEFAULT_SORT_ORDER as 0. In the fragment these are compared against the group setting to choose a SimpleDateFormat: 2 gives year-month, 1 gives year, 0 gives year-month-day and 3 gives year-month-day-hour. SORT_NONE (0) and SPAN_SMALL, SPAN_MEDIUM and SPAN_LARGE (1, 2, 3) are compared against sortType. They decide whether a photo's date comes from dateToken (milliseconds) or dateModified (seconds), and which comparator orders the groups. So "SORT_NONE" actually means taken-date descending, since it picks DateTimeDescComparator. "SPAN_LARGE" means modified-date descending. Nothing is wrong at runtime. The problem is that the names describe grid sizes rather than the meaning of each value.

I'm renaming in place and keeping every value as it is, rather than reworking the settings into an enum. The integers are probably persisted under the sort key and the grouping key. Changing their representation would mean migrating saved preferences, and an enum would also touch every reader and writer of those keys. Renaming gives the clarity without any risk to stored data. I'm also dropping the comments that claimed columns and spans are "both 3, 2 and 1" and that the default equals SORT_NONE. They encouraged treating unrelated values as interchangeable. In their place I'll note that grouping by day and taken-date descending are both 0, the values read when nothing is saved.

Because these are Java getters used from Kotlin as properties, renaming getSpanSmall to a meaningful name changes the property the fragment uses, for example from spanSmall to the new name. Every comparison in the fragment's grouping and sorting code has to move with it, including the per-group sort further down. Other callers of the old getters, such as whatever writes the sort or group preference or builds the settings dialog, still need a look. Each one has to map to the name matching its meaning, not just the same number. Mixing up two constants that share a value would compile and behave identically today, but it would defeat the point of the rename.

A test should pin down that each renamed getter returns the same integer as before: 0, 1, 2, 3 for the sort names, and 0, 1, 2, 3 for day, year, month and hour. For every group value it should check that the expected date pattern is chosen. For every sortType it should check the date source: dateToken for the taken-date sorts, dateModified times 1000 for the modified sorts. It should also check the group comparator's direction, so the rename is shown to be behaviour-neutral.